The extended text view no longer builds. Its line-spacing conversion goes through a helper, `ff.b_2.W`, whose meaning is unclear. The shadow values read from XML attributes are integers, but the shadow types probably expect floats. `super.onDraw` is handed a nullable offscreen canvas.

Neighbouring editor code (the scaler view and the sticker data classes) has the same kind of problem: unclear imports and method names. I want the text view to compile again and keep rendering its inner and outer shadows. Line spacing from sticker data should still be converted from dp to screen pixels, so text layout looks the same as before.

Today `TextViewExtended` reads `innerShadowRadius/Dx/Dy` and `outerShadowRadius/Dx/Dy` with `getDimensionPixelSize` and `getDimensionPixelOffset`, which return `Int`, and passes them straight into the shadow constructors. Those constructors probably take floats, since that is what paint shadow layers use. Adding `.toFloat()` on each value is enough, and it keeps the existing pixel rounding rather than switching to `getDimension`. That matters because I don't want shadow sizes to shift slightly.

In `onDraw`, `offscreenCanvas` is nullable. The clear step already uses a safe call, but `super.onDraw` needs a non-null `Canvas`, and that applies both in the texture branch and in the inner-shadow loop. I am going with `!!` rather than wrapping the calls in a null check. Skipping the draw silently would hide a setup bug and leave the cached bitmap stale. It is still worth confirming that the canvas is always created before these branches run. If it is not, the assertion will throw.

The line-spacing call routes `data.lineSpacing` through `ff.b_2.W`. Its intent is unclear, but from context it is most likely a dp-to-px conversion. I am replacing it with a `toPx` extension imported from `util`, which the scaler view and the radii data class also import now, so every caller shares one conversion. The multiplier stays at `1f` and letter spacing is untouched. I still need to check that a `toPx` overload accepts whatever type `lineSpacing` has.

The other files get the same treatment. `SerializedName` replaces the unclear annotations, and the scaler view switches to the real `RecyclerView` names (`scrollToPosition`, `onCreateViewHolder`, `adapterPosition`). A test should pin down three things. First, line spacing from `StickerTextData` comes out as dp times display density. Second, shadow attributes from XML arrive as the same pixel values they had before. Third, inner shadows still render, meaning `onDraw` completes without throwing once the offscreen canvas exists.